When loading the forum search screen fails with anything other than a TkRxException, the screen stays open with no tabs and no message, which leaves the user stuck on an empty, useless page. Any loading error should close the search screen. A TkRxException should still show its message first.

Right now the onError callback in ForumSearchActivity only reacts to a TkRxException: it shows the exception's message with a short Toast and then calls finish(). Every other Throwable falls through the instanceof check and does nothing. The comment even says so: other errors leave the screen without tabs. That is the problem. A network or parsing failure that isn't wrapped in TkRxException leaves a broken screen with nothing to interact with.

The simplest fix is to keep the Toast inside the TkRxException branch, since only that type has a getMsg() worth showing, and move finish() out of the branch so it runs for every error. I'll keep the surrounding try/catch so a failure in the Toast or finish while the activity is tearing down stays swallowed as before. I'll also update the comment. A test should check two cases. A plain RuntimeException should finish the activity with no toast. A TkRxException should both toast and finish.